The color preferences activity casts the result of each `findPreference` lookup to `Preference`, even though the lookup already returns that type. The IDE and lint flag these casts as redundant, which adds warning noise and makes the listener setup harder to read. The code should be tidied so these warnings go away, with no change in behavior.

In `addPreferenceListeners` and `removePreferenceListeners`, the same three lookups happen: "reset_color_defaults", "background_overlay" and "color_generic_background". Each result is cast to `Preference` and assigned to a `Preference` local. The methods then attach or clear a click listener on the first and change listeners on the other two. `findPreference` on the deprecated PreferenceActivity API probably already returns `Preference`, which is why the casts are redundant.

I'll drop just the six casts and keep the local types, the lookups and the listener calls as they are. Casts to a subclass would be a different matter, since they change which calls compile, but every cast here is to the declared type. The `@SuppressWarnings("deprecation")` annotations stay, because the deprecated API is still used. The null-handling behavior doesn't change: a missing key still throws at the setter call. There's nothing new for a test to check beyond the build compiling cleanly and the listeners still attaching and detaching as before.